Activity request codes are scattered as bare numbers. The device-removal flow uses 1201 in several places, the player uses 1204, and the permissions request uses 1203. A local constant in one class duplicates the literal used elsewhere. These should be named and defined once, so that starter and receiver cannot drift apart.

LoginFragment.onActivityResult checks for the literal 1201 with RESULT_OK and then sets isDeleteSingleDevice, so the login retries in onResume. The request that starts RemoveDevicesActivity is made elsewhere. LoginActivity starts it through mLoginFragment with its own private REMOVE_DEVICE_REQUEST = 1201, and SettingsFragment passes a bare 1201. Nothing ties these together except matching digits. MainActivity has the same problem with 1204 between its startActivityForResult calls and its result handler. One option is to keep a per-class constant like LoginActivity's. That still leaves the launcher and receiver in different classes with separate definitions. A shared Consts class with DELETE_DEVICE_REQUEST_CODE and REQUEST_CODE_PLAYER_ACTIVITY fixes that.

In this fragment I import Consts, compare against DELETE_DEVICE_REQUEST_CODE, and update the comment. Behaviour stays the same as long as the constant keeps 1201. I also remove LoginActivity's local constant and switch the player test to the named code, so it checks what MainActivity actually sends.